Sign-up from a third-party login can carry a sex value other than 1 or 2. The boy/girl choice on screen and the stored sex then disagree. Also, when saving login data after registration fails, the user sees the server's message rather than a plain "注册失败".

Right now mSex takes whatever integer the "sex" extra holds, defaulting to 1. The radio group already treats 1 as boy and everything else as girl, and the comment says the listener maps the choice back to 1 or 2. So an incoming 0 or any other value shows girl on screen while mSex keeps the raw number. If the user never touches the buttons, that raw value is probably what gets submitted. Normalizing at read time, so 1 stays 1 and anything else becomes 2, makes the stored field match the displayed choice. Fixing only the listener would miss the case where it never fires. A test should feed extras of 0, 1 and 2 and check that mSex matches the checked button.

In the catch around saving login data and setting the JPush alias, the message comes from baseEntity.getMessage(). The request itself succeeded at that point, so the server text probably does not describe the local failure. A fixed "注册失败" is accurate and does not depend on baseEntity.